The app's subscription handling needs reliable coverage. A subscription body mixes VLESS links, blank lines, malformed entries and a routing line carrying the sites and IP ranges that should bypass the tunnel. We want confidence that the app turns such a body into the correct server list (host, port, security mode, readable name) and the correct direct-route domains and subnets, and that the server picker can float a preferred location to the top. Without this, a parsing regression could silently send traffic the wrong way.

The subscription parser has to turn a raw, newline-separated body into three things: the list of `VlessEndpoint`s, the direct domains and the direct IP ranges. Real bodies are messy. Some lines are blank, some are `vless://` links without a usable host and port, and one line carries the routing payload as base64url JSON with `DirectSites` and `DirectIp`. The link-level details also need care. Bracketed IPv6 hosts must lose their brackets, remarks are percent-encoded, and a link carrying `pbk`/`sid` but no explicit `security` should probably count as `reality`.

For the routing entries, `domain:` and `full:` prefixes should be stripped to bare domains, and plain domains kept. `geosite:` and `geoip:` categories cannot be expressed as literal routes, so they should be dropped rather than passed through. The expected domain list ends with `cdn.example`, which is not in the payload. That suggests the parser appends a built-in direct domain, and I need to confirm that in the parser rather than assume it.

A test should pin all of this down through `SubscriptionParser.parse` on one mixed body. It should check that the broken line is skipped, that the hosts come out unbracketed, that the `reality` inference holds, that the port is read from the IPv6 link, that the remark is decoded, and that the domain and IP lists match exactly, in order. The result exposes its parts as `a`, `b`, `c`, so the endpoint list needs an unchecked cast. Finally, sorting with `ItemComparator(0, "de")` should put the Berlin server first. That confirms the server code matching, which `SizeModifiers.nameOf` derives from the first Latin word of the remark, falling back to the host.